In AdPoolManager, requestPoolAd is hard to read because of how its names are chosen. The list parameter is called adPoolConfigItem, which sounds like a single config entry, and the single entry taken from it is called mAdPoolConfigItem, which uses the member-field prefix even though it is a local variable. A reader can easily confuse the two, or think a field is being changed. I want the names to say plainly which is the list and which is the current item, with no change in behaviour, so that later work on the ad-pool loading loop is less error-prone.

requestPoolAd takes a list of BottomAdPoolConfigItem and reads its first element. It gets the ad position type and pool ID from that element and builds log strings from them. Depending on a condition keyed on the position type, it does one of two things. It may set up a handler whose callbacks call applyConfigItems with the list, build an AdItemRequest from the first element, load it, and remove that element from the list. Otherwise it removes the element and calls loadPoolItems with the rest. The logic is sound, but the parameter adPoolConfigItem is a list named like a single item, and the local mAdPoolConfigItem has an "m" prefix that usually marks a member field. Lines like adPoolConfigItem.remove(mAdPoolConfigItem) read as if one item is removed from itself.

I'll rename the parameter to items and the local to item. The caller just above already passes a variable named items into requestPoolAd, so this keeps the naming consistent. I'm renaming only, not restructuring, because this method drives the recursive loading chain through applyConfigItems and loadPoolItems. Any change to the order of load, remove and callback would risk changing which entry gets processed next. A more descriptive name such as adPoolConfigItems would also work, but the short pair items/item is clear in a method this small.

Every use has to change together. That means the get(0) call, both accessor calls, the AdItemRequest constructor argument, both remove calls, the loadPoolItems call, and the two applyConfigItems calls inside the anonymous callback. Those callbacks capture the parameter, so it must stay effectively final, and a plain rename keeps that true. The method signature changes only in the parameter name. The types stay the same, so callers are unaffected. I'll still check that nothing in the project depends on the parameter name, such as reflection, though that is unlikely.

No new tests should be needed. Any existing test of pool loading should still pass and should confirm that each entry is consumed exactly once, in order. That holds both when a handler loads the item and when it is skipped.